In ExportTree, the DbObject that a new tree node wraps is held in a local named obj, both in the constructor and in addNode. Elsewhere the node's payload is read through getInfo(), so the generic name hides what the object is. The wish is for these locals to carry a name matching what they become, so the code reads the same way as the node's accessor. This is a rename only. Tree contents, names, schema and catalog must not change.

Right now the ExportTree constructor builds a DbObject named "Export" and copies schema and catalog from rootNode.getInfo(). It then wraps that object in a new DbTreeNode of type 4. addNode does the same thing for category nodes, using DbTreeNode.typeName(type) as the name and the parent's getInfo() for schema and catalog. Both places call the local obj. Each object ends up as the node's info, and that is what later readers get back through getInfo(). I'll rename the local to info in both spots. That makes "info.setSchema(parent.getInfo().getSchema())" read as copying one info into another. I'm not pulling out a shared helper, even though the two blocks nearly match. The root takes its values from the passed node and has a fixed name, while addNode inserts into the model and fires nodeChanged. Merging them would go beyond a naming cleanup.

Nothing else in the method bodies moves. The setters, the values copied, the type passed to DbTreeNode, and the insertNodeInto and nodeChanged calls all stay as they are. In the constructor, this.rootNode is qualified because the parameter rootNode has the same name as the field. I still need to check that ExportTree has no field called info that the renamed local would now shadow. In the same spirit, TableSelectPanel's constructor parameter obj is becoming target, matching the field it is assigned to. Since behaviour is unchanged, any test only needs to confirm that the export tree still has a root named "Export" with the source node's schema and catalog, and that category children inherit schema and catalog from their parent.